The presenter behind the order-examine list screen is called ExamineOrderPresenter2. The name says nothing about what it does and hints that it is a second copy of something. It should get a descriptive name that shows it drives the paged list of orders under examine, with no change in behaviour.

OrderExamineListFragment extends MvpMallBaseFragment, typed on OrderExamineView and ExamineOrderPresenter2. It builds that presenter in createPresenter2(). The presenter's own doc comment already says it serves the paged list of orders under examine, so the "2" suffix is the only thing in the way of a clear name. I am renaming the class to ExamineOrderListPresenter. That matches the fragment's name, and I keep it in the app.order.presenter package. The constructor and the BasePresenter<OrderExamineView> parent stay the same, so nothing about behaviour changes.

The fragment needs a new import, generic argument and factory return type. I leave the overridden method name createPresenter2 alone because it comes from the base fragment, and renaming it there would reach every other fragment. I still need to search the project for any other reference to ExamineOrderPresenter2, including reflection, proguard rules and tests, so the build does not break. A compile plus a quick check that the list loads and pages as before is enough.